The adapters are written against the quick-adapter library through unclear short names: a base class `a`, a bind hook `i`, and helpers `y`, `p` and `K`. That makes them hard to read and maintain. MineAdapter and its sibling adapters should use the library's readable public API and behave exactly as before.

MineAdapter extends `com.chad.library.a.a.a` and overrides `i(BaseViewHolder, Integer)` to set the drawable id on `R.id.iv_item`. Its siblings do the same. GridAdapter, ColorAdapter, ExportAdapter and CalligraphyAdapter also call `y(item)` for the item's position. MainModeAdapter calls `p()` for a context, and CalligraphyAdapter calls `K(...)` to replace its data. These names say nothing about intent, and the `BaseViewHolder` import already comes from the readable `com.chad.library.adapter.base` package. So I switch each adapter to `BaseQuickAdapter` and `convert`, and replace `y`, `p` and `K` with `getItemPosition`, `getContext` and `setList`. Wrapping the old names in local helpers would only hide the problem.

MineAdapter needs only the import, superclass and override name changed. The layout, view id and binding stay the same. Every adapter has to move together, along with the doc comment that mentions `y(item)`. Callers and the build dependency still need a look to confirm the library exposes these names. A test should check that binding MineAdapter still puts each drawable id on `iv_item`. It should also check that the grid adapters compute the same position-based selection and character indices as before.